The Sonic playback request always goes out without the user's Welredor audience segments. The builder accepts a segments provider, but it discards it. Segments should reach the request so ad targeting works. The request should also take its fields from the current session model.

Right now SonicPlaybackRequestBuilder takes a WelredorSegmentsProvider only as a plain constructor parameter. getWelredorSegmentsProvider() returns null, and a comment says segments are not passed on. The parameters factory reads segments through that provider with orEmpty(), so today every request carries an empty segments list. I'll keep the provider as a private property and return it from the getter. I could call the parameter directly, but keeping the getter leaves the rest of fetchStreamUrl untouched. The builder also moves from SessionMetadata to SessionModel, because the factory now expects a SessionModel. Callers that build the observable probably need a look.

A null provider still has to produce an empty list. The test should check several things on the sent JSON. It should find the segments array, the PAL nonce, and the session's advertising id and consent strings overriding the config's. It should find journey-0 when the session has no journey id. After a live request, the stored user session id should be updated.